The animator listeners in LikeButtonClickAnimation name their callback parameter "arg0". That placeholder name says nothing about what it is and does not match the parameter name of the Animator.AnimatorListener interface. The parameters should have descriptive names so the listener code reads clearly and stays consistent with the interface. The animation behaviour must not change.

The class builds two anonymous Animator.AnimatorListener instances, one in each like-button animation path. Each one overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. The cancel and end callbacks remove the animated image, from mAnimationLayout in the first listener and from animLayout in the second. The repeat and start callbacks are empty. None of the bodies reads the parameter, so the bland name does no harm at runtime. It is just noise, probably left over from a generated stub, and it hides that the argument is the Animator firing the event. I am renaming it to "animation" in all eight overrides.

I considered pulling the two near-identical listeners into one shared helper. That is a larger refactor, though, because the two listeners remove the view from different layouts. It would change structure, not just naming, so I am keeping this to a pure rename. Java does not bind overrides by parameter name, and no body refers to the old name, so there is nothing else to update and no behaviour can shift. The only edge case is a clash with a local or field called animation, and none of the listener bodies declares one. A test only needs to confirm that the image is still removed on both end and cancel.